On the store items screen, scrolling to the end of the list probably triggers the list's "load more" behaviour, which can crash the screen or leave a loading row showing. The list is already complete after one request, so users should be able to reach the end with no errors and no spinner.

The activity makes a single request for the store items. Each response installs a new LinearLayoutManager and a new StoreItemsAdapter, which is built with the RecyclerView itself. The adapter probably watches scrolling and asks an OnLoadMoreListener for the next page when the user nears the bottom. This activity never sets that listener and never tells the adapter that there are no more pages. At the bottom, the adapter probably calls a null listener or adds a loading row that nothing ever removes. The request already returns the whole list, so there is never a next page to fetch.

I could change the adapter, but it may be shared with screens that really do page. Adding real paging here would not help, because the endpoint has no pages. So in this activity I will mark the adapter's last page with setLastpage and also attach a no-op OnLoadMoreListener, with empty onLoadMore and noDataAvailable, as a guard. I still need to check whether the adapter reads the last-page flag before it uses the listener, and whether the order of the two calls matters. Because every response creates a fresh adapter, both calls have to happen on each one before setAdapter. Edge cases are an empty list and a list short enough that its bottom is visible at once. A test should scroll to the end and confirm there is no crash, no lingering loading row and no extra request.